Several methods in TypefaceCompatUtil that load a font into a ByteBuffer assign the result to a local variable only to return it on the next line. This happens in the resource-copy path, the content-URI path and the plain-file path, including for null returns. The redundant locals make the code noisier to read. It should return the values directly, with behaviour unchanged. This matches the same cleanup being made elsewhere in the project.

Three methods here share one pattern. The resource helper writes the resource to a temp file, calls mapFile, stores the ByteBuffer in a local and returns it, or stores null and returns that. A finally block deletes the file. The content-resolver helper opens a ParcelFileDescriptor in try-with-resources and returns a null local if the descriptor is null. Otherwise it maps the channel read-only from 0 to size into a local and returns it. mapFile does the same for a File. Each temporary exists only to be returned, so I can inline it into the return statement. The same change is going into TypefaceCompatBase, DiskCache, CommonUtils and the adapter, so the style stays consistent.

The main thing to check is that control flow and resource handling stay the same. Returning an expression from inside try-with-resources still evaluates the map call before the streams close, which matches the current order of events. The finally that deletes the temp file still runs after mapFile has returned. The IOException catch blocks are untouched. I'm not restructuring anything else, such as merging the null check into a ternary, so the change stays purely mechanical. No new tests are needed. Any existing test that loads a font from a resource, a URI or a file should pass unchanged, including the case of a null descriptor.